The menu index in Config.INDEX_MENU is set and compared using bare numbers (0–3) across the main menu, treatment and provider screens. Nothing states which number is which menu, so the code is hard to read and easy to get wrong. Readers should see the menu name rather than a number.

Right now MainScreen.toMenuIndex writes 0, 1, 2 or 3 into Config.INDEX_MENU depending on which entry was chosen. The item-click handlers in TreatmentScreen and ProviderScreen then switch on that value. They use case 0 to build URL_FEED with GetFeedTreatment and case 1 to build it with GetFeedProvider, and any other value leaves the previous URL as it was. The mapping from numbers to menus lives only in comments, and those comments have to be kept in sync by hand. I want named int constants in Config for treatment, provider, destination and about, used both where the index is assigned and where it is tested.

The constants have to be compile-time static finals, otherwise they can't serve as case labels. Their values must stay 0 through 3 so behaviour doesn't change. I also need to reword the TreatmentScreen comment so it refers to the menus by name. The switch on positionIndex in toMenuIndex stays numeric, because that value is a list position and not a menu ID. A test should check that choosing each menu entry still produces the same feed URL as before.